Many of our caller-configured dialog fragments each carry the same copy of code that closes them when the system recreates them. The copies can drift apart, and a new dialog can easily miss the guard. We want one shared place for this behaviour so these dialogs stay consistent.

PayTypeDialogFragment, like ConfirmDialogFragment, ProgressDialog, ProgressPopDialog, CorpPayDialogFragment, SetPayPasswordFragment, ForgetPasswordDialog and probably others, overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that after a rotation or restore, the recreated dialog has lost what only its caller sets: canCorpPay and the listener from PayHelper here, and text or an activity elsewhere. It would crash, sit there dead, or never be dismissed. The logic is identical in each class. Only the comments differ.

I'll move it into an abstract CallerBoundDialogFragment that extends DialogFragment, document the reason once there, and have each dialog extend it. Each dialog then drops its own onCreate and the now-unused DialogFragment import. PayTypeDialogFragment still needs Bundle for other overrides. Before removing each onCreate, I'll check that none of them did anything beyond this guard. A test should confirm that a fresh instance still shows and that a recreated one dismisses at once.